The pairing test for the women's personal-info screen picks every value with a wheel flick, including height. It never checks the case a user hits most often: opening the height picker and confirming it without turning the wheel. For women the height wheel opens at 165. Whatever value the wheel opens on should be what gets saved to user_info and sent to the watch in the user-info push. The test should pin down this path so that a picker that opens on one value but stores another fails the test.

The test taps the women radio and then walks six rows: age, height, weight, stride, max heart rate and rest heart rate. For each row it opens the ValuePickerDialog and calls setSelectedItemPosition on the WheelPicker with animation. It idles the main looper for a second, then calls computeScroll twice to stand in for the frames drawn while the wheel turns. After that it taps value_right and asserts the dialog closed. Height is flicked to 170, and both the database row and the pushed SetUserInfoPush expect 170. So the only path covered is "turn, then confirm". A picker that opens at the right place but confirms a stale or default value would pass.

I want one row confirmed without touching the wheel, and height is the natural choice. Its opening value depends on gender, and the test already selects women, where the wheel opens at 165. I'll mark the unturned row with a 0 in the picks array and guard the flick block with a positive check. A real pick can never be 0 for these fields, so the 0 is an unambiguous sentinel. It keeps the loop shape instead of splitting height into its own block. A comment on that line should say why it is 0 and what 165 means.

The expectations follow directly. The user_info row string becomes "women 25岁 165cm …" and the pushed settings become "false 25 165 55000 …". The other five values stay as they are, so any failure points at the unturned height. The assertFalse on picker.isShowing still runs for the height row, which shows that confirming without a scroll closes the dialog too.

One edge case is that skipping the idle and computeScroll calls means nothing has settled the wheel. The confirmed value therefore has to come from the wheel's initial position, not from a scroll callback. That is exactly what the test should pin down. If it fails, the fix belongs in how the dialog reads its value on confirm, not in the test.